HingeInfo keeps its hinge bounds as an integer-based Rect, but the rest of the layout code now works with float bounds, so fold positions can't be passed through without converting and losing precision. Its hashCode also relies on a boolean hash-combining helper in MathUtils that other hash implementations no longer use. HingeInfo should carry float bounds and follow the same hashing helper as its neighbours.

Right now HingeInfo stores `bounds` as a Rect, takes a Rect in its constructor, and in equals pulls the other hinge's Rect out and compares the two with `equals`. hashCode seeds with `bounds.hashCode() * 31`, then folds isFlat, isVertical and isSeparating through `MathUtils.combineHash` with 31 as the multiplier, and adds `Boolean.hashCode(isOccluding)` at the end. I'm switching the field, the constructor parameter and the local in equals to FloatRect. Nothing else in equals changes, and the ordering in hashCode stays as it is, so the comment there still holds. For that to hold, FloatRect's equals and hashCode have to agree with each other, which I still need to check.

For the boolean folding I'm going with `HashUtils.hashBoolean`, the helper that InteractiveListColorState and ChipNodeElement are moving to, rather than keeping MathUtils. One helper across these classes is better than several lookalikes. Every caller that builds a HingeInfo from a Rect has to change along with this, and those call sites still need a look. A test should check two things. First, two HingeInfo objects with equal FloatRect bounds and equal flags are equal and hash the same. Second, changing any single flag or the bounds breaks equality.